When the user leaves the first main tab while an intranet address scan is still running, the scan keeps working in the background and its callbacks can still reach a fragment whose view is gone. The scan should stop when that view is destroyed.

Today the scan in OneMainFragment runs on an IO thread. Its observer's onSubscribe shows the loading dialog and clears devices, and onError and onComplete hide the dialog again. Nothing keeps the Disposable that onSubscribe receives, so nothing can cancel the scan. If the view is torn down mid-scan, the work carries on and later callbacks touch the adapter and dialog of a dead view. I want to store that Disposable in a field and dispose it in onDestroyView before calling super. That matches the lifecycle the rest of this pass uses: ThreeMainFragment and LauncherActivity each keep and dispose a Disposable, and ScreenTimeActivity interrupts its clock thread.

I prefer disposing over guarding each callback with a view check. A guard only hides the results, while disposing actually stops the work on the IO thread.

Once the scan is disposed, neither onError nor onComplete runs, so the loading dialog is never hidden by them. Whether the dialog still needs handling when the view goes away needs a look. A test should start a scan, destroy the view before it completes, and confirm there are no later callbacks and no crash.